On the FSS broker, when the server sends back an empty answer to the account cash query, there is no check that the subscription form still works. A user in that situation must still be able to press the confirm button and reach the FSS confirmation screen with the chosen number of shares. I want a test that guards this, so a missing cash answer never blocks subscribing.

Right now the FSS test class always answers getFundsInfo with a fixed JSON body (result "1", purchase "0"), hard-coded in answerBroker. Every test therefore sees a well-formed cash answer. Nothing covers the case where the broker's cash query comes back empty. If the form waits on that answer or fails to parse it, the confirm button could do nothing, and no test would notice. I'll move the funds body into an instance field that defaults to the current JSON. A single test can then set it to an empty string before the form opens. I prefer this to a second override or a separate subclass because it touches only the one answer I care about and leaves the addNewIpo answer and the other tests as they are.

The new test sets funds to empty and opens the "fss" form. It waits until the server has recorded a POST to /eipo/fss/getFundsInfo, and then waits a little over 300 ms more so the empty response has probably been handled. Only then does it click eipo_fill_btn_ensure. It should pin down that the next started activity is FSS_EipoConfirmActivity and that APPLY_NUM carries "500". I'm inferring that 500 is the form's default quantity, and I still need to confirm that against the form setup.